On the phone-unbind screen, the generated view binder still wires the unbind button to its click-listener class under an old name. The listener classes are being renamed across the app, so that reference must follow, or the app fails to build and the button loses its click handling.

Right now `CMTelUnwrapActivty$$ViewBinder` finds `cmtelUnwrapBtn`, casts it into `target.cmtelUnwrapBtn`, and sets a `TelUnwrapClickListener` built from the binder and the target. The other binders are getting the same treatment. `CMRegisterActivity$$ViewBinder` moves to `CMRegisterClickListener`, `CMRegisterClickListener2` and `CMRegisterClickListener3`, and `CMToTelBundingActivity$$ViewBinder` moves to the `TelBinding…` names. This button has to point at `CMTelUnwrapClickListener` under the same scheme. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one behaviour, so I'll just change the one construction site.

The arguments stay `(this, target)`. I still need to check that the renamed class keeps that constructor and still routes to the target's `onClick`, and that nothing else in the project refers to `TelUnwrapClickListener`. The binding of `textCmBundHint` and `appBarLayout` doesn't change. A test should confirm that the module compiles and that tapping the unbind button still reaches the activity's click handler.